Calling play() on the sound manager blocks the calling thread for about a second each time, because it holds a lock while sleeping. When it is called from the UI thread this freezes the app and can lead to jank or ANRs. Playback should return immediately, and sounds requested back to back should still be spaced out so their vibration patterns don't overlap.

Right now play() posts a Runnable to mHandler, which is created on first use with new Handler(), and then calls Thread.sleep(1050) inside the synchronized method. The existing comment says the lock is held about 1050 ms, just past the 1000 ms pattern, so consecutive calls are spaced apart. The spacing depends entirely on blocking the caller. Whatever thread calls play() stalls for over a second, and concurrent callers queue up on the monitor. I want the same spacing without any blocking.

My plan is to drop the sleep and schedule each Runnable with postAtTime. A new field, mNextPlayTime, records the earliest slot for the next sound. Each call takes the later of SystemClock.uptimeMillis() and mNextPlayTime, then advances mNextPlayTime by 1050. uptimeMillis is the clock postAtTime expects, so I use it rather than wall time. Because the method stays synchronized, reading and updating the field is atomic across callers. When calls are sparse, playback starts immediately. A burst of calls queues sounds 1050 ms apart instead of blocking. A test should check that play() returns without delay and that queued runnables run 1050 ms apart.